The JSON helper in com.garsalor.live.utils is being renamed to JsonUtils so that it follows the plural naming of the other utilities there (GlideUtils, ResourceUtils, CommonUtils). Every caller, HeartbeatPairFloat included, has to use the new name so the project still compiles and parsing behaves as before.

HeartbeatPairFloat imports com.garsalor.live.utils.JsonUtil. It calls JsonUtil.fromJson(event.getAttach(), CallModel.class) and returns early when the result is null. Once the helper class carries the new name, this import and this call no longer resolve. I could leave a deprecated JsonUtil shim that delegates to the new class. That would just keep two names for one helper, and the other callers I am touching (GifHolder, LiveGameRoomController, HeartBeatPairSuccessFragment, the chat holders, GameRoomChatController) are all switching to JsonUtils directly. So I am updating the import and the call site here as well.

Nothing about behaviour changes. fromJson still takes the attach string and a class, and the null check after it stays the same. That assumes the renamed class keeps the same signature and still returns null on bad input, which I should confirm in the helper itself. No new test is needed beyond a clean build. I should also search for any leftover JsonUtil references, including in files outside this set.